The job tests fill in the OW0020 chartering contract dialog by hand in more than one place, and each place repeats the same long run of steps. OwJobsTest sets the owner company, vessel, charterer, contract number, CP date, fixed duration, two delivery rows, a hire row and the hire rate, then settles and closes the dialog. Ow2JobsTest does the same inside its loop. The copies should become one shared routine that each test calls with only the values that differ. That way a change to the dialog has to be handled in just one place.

Right now OwJobsTest assigns JobTestSupport.dialogs a lambda that casts the window to OW0020CharteringContractInformationRegistrationEditDisplayDialog. It sets the company reference to "001", vessel "S01", charterer "0001", contract "TC1", the CP date, and fix duration "60". It writes delivery rows for Tokyo and Kobe at 2025/08/01 and 2030/07/31 with " 00:00" appended. It writes a single hire row over the same span at 14500, clicks btnSettle, and clicks btnClose if the dialog is still visible. Ow2JobsTest's ow0020CharteringContractInformation has an almost identical lambda. The differences are that vessel and contract number come from the loop item, the charterer is "T2", the duration is "12", the dates are 2026/04/01 to 2027/03/31, and the rate is 12000.

The only varying inputs are vessel, charterer, contract number, CP date, months, the from/to dates and the hire rate. Company "001", the ports Tokyo and Kobe, the " 00:00" suffix and the settle-then-close ending are the same in both. So I'll put a public static charter(Window, vessel, charterer, contractNo, cp, months, from, to, hire) in Ow2JobsTest. It will take date strings without the time part and append " 00:00" itself, so delivery and hire rows are always built from the same two dates. It goes in Ow2JobsTest rather than OwJobsTest because that class already sits in the ui package and imports the dialog and its deliverySC/hireSC column enums. OwJobsTest can call it by fully qualified name and drop its imports of deliverySC and hireSC. Moving it into JobTestSupport would pull OW0020 UI types into generic support, which I'd rather avoid.

Some behaviour has to stay exactly as it is. The empty contract number in Ow2JobsTest must still reach setValue unchanged, so the W01040 warning is still produced. The conditional close must also be kept, because a rejected settle leaves the dialog open. The cp captured in each lambda stays effectively final, as it is now.

No new test is needed. The existing ones already pin the behaviour down. Ow2JobsTest still has to yield the messages list "W01040: W01040 [CONTRACT NO]", "Q00004: Q00004", "Q00004: Q00004", and the OwJobsTest scenario should pass unchanged with the same "TC1" contract registered.